Several tests in the personal pages suite decide what state the system is in by querying the personal folder and file tables directly with SQL. That ties the tests to table and column names, and they check the database rather than what users see. The tests should instead establish whether user 2 already has a folder, and whether a refused oversized upload left anything behind, by looking at the rendered personal folder tree and file list pages. The suite should then exercise the application the way a user would and stay valid when the storage details change.

Right now two tests, the subfolder upload test and the one near the department object lookup, call query against t_personalfolder filtered by userid 2 to decide whether to create the "个人文件柜" folder first. Right after that, they read the folder id out of the 个人文件夹树模板 page with find("point=(\\d+)"). So the tree page is already the real source of truth for the id. The SQL precondition only duplicates it through the table layout. I can check the same thing on the page itself: if the tree HTML contains no point= followed by digits, there is no folder yet. The regex needs (?s) so that matches works across the whole multi-line page. That also keeps the guard and the later find agreeing on exactly the same pattern, so the find cannot come back empty after the guard passed.

The space-limit test asserts that no row named "大"+run ended up in t_personalfile. To check that through the UI, I need the id of the folder the upload targeted. Today folder("2", "满"+run) is inlined into the upload page call, so I pull it into a local variable, full. Then I can load 个人文件列表模板 with &point=full and assert the name is absent. The name carries the run suffix, so earlier runs don't collide. Listing the specific target folder is more focused than a global table search. The trade-off is that it would miss a file misplaced elsewhere, which seems acceptable for a refused upload.

The new assertion needs assertFalse imported. After these edits the query import may be unused elsewhere in the file, so I should check that before deciding whether to drop it. The existing assertions are left untouched: the 1024.0KB space check and the refusal message check.